Call sites across the activities still put explicit casts on the result of JsonParser.fromJson, such as (PrintEntity) or (ResultEntity), even though the class argument already names the type. These casts add noise and hide whether the parse is type-checked. Call sites should read cleanly, with the type carried through the call itself.

In this activity, two shipment-confirmation callbacks parse the raw json into a PrintEntity. One runs when shipmentItems.size() == 1 on the error path and prints labels only if getData() is non-empty. The other runs when the list is empty and always hands the data to printRebinLabels. Both write (PrintEntity) in front of JsonParser.fromJson(json, PrintEntity.class). The cast exists because fromJson has probably been returning Object. Once it is generic over the Class argument and returns that type, the casts are redundant and can go. Changing the parser beats keeping casts, because the compiler then checks every caller.

The same cleanup applies to the other activities that cast to ResultEntity, InstockEntity, MultiCompanyInstockEntity and so on, and to any remaining callers. Behaviour must not change. A null return still reaches the existing null checks, and printEntity is not null-checked here. A test should confirm that fromJson returns a typed instance for valid json and null for unparseable input.